The application startup code in App no longer lines up with the Kotlin classes it calls. It refers to members and constructors that the Kotlin side does not expose to Java in that form, so startup does not build. I want onCreate to do the same work as today, through the APIs those classes actually offer: apply the theme preference, report a native init failure to Sentry, set the default locale, set the ad region, and launch the topic-subscription sync and the cleanup coroutines. Without this, nothing that depends on a successful app start can be shipped or tested.

Today onCreate maps the "app_theme" preference to a night mode through an unclear static call, j.k.r, passing 1 for "light", 2 for "dark" and -1 for "auto" or any other value. It then reads Native.state and Native.initError as if they were static fields, and touches PushNotifier.lazyInstance and AdManager.lazyManager as unused locals. Finally it launches the WelroZo sync and the cleanup work on GlobalScope, building each body with a (2, null) constructor. None of these shapes match what the Kotlin objects present to Java. Native is an object, so its state and initError come through INSTANCE getters. PushNotifier and AdManager are objects reached via INSTANCE. The sync helper is WelroZoHelper, not WelroZoSync.

For the theme, I call AppCompatDelegate.setDefaultNightMode directly, since that is the API the 1/2/-1 values belong to. The fall-through from default into "auto" stays, so an unknown stored value still follows the system. The native check still only reports when the state is 2 and lets the rest of onCreate go on.

I considered keeping the Java call sites and bending the Kotlin side to match. That fits only where the Java form is the natural one. So DefaultLocale.locale and PayloadProvider.defaultLocale get @JvmField, which lets App assign DefaultLocale.locale as a plain field. IconSizeTable's arrays get the same treatment. AdManager.setRegion gets @JvmStatic, so AdManager.setRegion(getCurrentRegionId()) keeps working unchanged. For Native, PushNotifier and the objects, going through INSTANCE is cleaner than annotating everything. For the coroutine bodies, the old SyncTopicSubscriptionsAsyncLambda was a class with a CoroutineScope-receiver invoke operator. Java cannot pass that to BuildersKt.launch. Making it implement suspend (CoroutineScope) -> Unit gives Java a real Function2 to hand over. It also lets App drop the (2, null) arguments, and its body now calls WelroZoHelper.sendSubscriptions. CleanupSuspendLambda is constructed with no arguments too. I still need to check that it has a no-arg constructor and implements the same function type. I also need to confirm that AdManager.getManager() is reachable statically from Java, and that the Lazy import is not left dangling.

Replacing the unused Lazy locals with references to PushNotifier.INSTANCE and AdManager.INSTANCE means both objects are initialized at that point in onCreate. That is probably the intent, but their init blocks deserve a glance for side effects. setRegion returns early when the region repeats, so calling it on every start is harmless. Separately, CompatibilityUtils moves to GoogleApiAvailability directly. It keeps the rule that code 0 is compatible, and that any code other than 9 counts as compatible when the user can resolve it.

A test should pin the theme mapping: "light" gives 1, "dark" gives 2, and "auto" or an unrecognised string gives -1. It should check that Sentry receives Native's init error only when the state is 2. It should also check that launching the sync lambda ends up calling WelroZoHelper.sendSubscriptions, and that the cleanup lambda runs on the IO dispatcher.